The class that locates and creates the program's folders under the user's home directory has confusing names. The cached runtime folder field is misspelled as "profram", and the public method that returns the "My SNPStudio" documents folder is named after "MyZombie", which has nothing to do with that folder. Its log lines repeat that name. The version parsing also writes its fallback values as "0 - 100" and "0 - 99". I want clear, consistent names and plain literals, with no change to the folders used or to the version fallback values.

Today `GetMyZombiePath` builds a path from `user.home`, then "My Documents", then "My SNPStudio". If that directory is missing it tries `mkdirs`, prints a success or failure line that mentions "MyZombiePath", and returns the path. `GetProgramFilesPath` caches its result in the static `proframFilesFolder`. It builds the path under "My SNPAnalyzer2", then "Common", then "runtime", creates the directory if needed, and prints similar messages. Further down, failed `Integer.parseInt` calls fall back to `0 - 100` for the old version and `0 - 99` for the new one. Everything works. The problem is only readability: the names misdescribe what they hold.

The fix is a set of renames. The field becomes `programFilesFolder`. The public method becomes `GetMySNPStudioPath`, which matches the folder it returns, and its local variable becomes `mySNPStudioPath` in lower camel case. I'll keep the existing capitalised method style (`GetProgramFilesPath`, `GetMySNPStudioPath`) and not switch to lower camel for methods, because other callers use that convention and this pass is about correcting meaning, not restyling the class. The arithmetic fallbacks become the literals `-100` and `-99`. The values are the same, so any later comparison of `oldVersion` and `newVersion` behaves exactly as before.

The renamed method is public and static, so every caller of `GetMyZombiePath` elsewhere in the project has to switch to the new name in the same change, or the build breaks. I still need to search for those callers. The field is private, so its rename stays inside this class. The same tidy-up runs through related code: `SetEnforedRuntimeBase` becomes `SetEnforcedRuntimeBase`, and bare numeric command and file indexes become named constants. Callers of that setter need updating too.

One visible difference is the log text. The messages now say "mySNPStudioPath folder" instead of "MyZombiePath folder". If anything greps console output for the old wording it would need adjusting, which I think is unlikely. The directory strings themselves ("My Documents", "My SNPStudio", "My SNPAnalyzer2", "Common", "runtime") stay exactly as they are, so existing installations find their folders unchanged.

A test should pin down the behaviour that must not move. `GetMySNPStudioPath` should return the home-based path ending in "My SNPStudio" and create it when absent. `GetProgramFilesPath` should return the same cached runtime path on repeated calls. When the version strings are unparsable, the fallbacks should still come out as -100 and -99. A full compile confirms that no caller still refers to the old method name.